The lifestyle feed fragment's video playback code uses opaque ExoPlayer type names: j_2 and k_2 for the player, and w_2.c_2 for the listener. These are hard to read. The shared video player host contract is being moved to the real ExoPlayer API, ExoPlayer and Player.Listener. Until LifestyleFragment follows, it no longer matches the interface and will not compile. It should hold, expose and accept the same player and listener types as the host contract, so that feed playback keeps working and the code is readable.

LifestyleFragment implements VideoPlayerHost. It stores currentPlayer as j_2?, returns it through the player override, and stores currentPlayerListener as w_2.c_2?, returned through playerListener. Its setPlayer override takes k_2?, which is a different type from the j_2 it returns. It simply assigns that into currentPlayer. The interface now declares player as ExoPlayer?, playerListener as Player.Listener?, setPlayer(ExoPlayer?) and setPlayerListener(Player.Listener?). initPlayer builds the player with ExoPlayer.Builder and registers listeners with addListener. PlayerEventListener now implements Player.Listener directly. The fragment's signatures therefore no longer override anything and must match exactly.

The fix is to swap the imports for ExoPlayer and Player and retype the two backing fields, the two getters and the two setters. One option is to keep the fragment's old types and cast at the boundary. I'm not taking it, because the point is to drop the unreadable names and line up with the interface. The detail activity is being rewritten to the same pattern of private backing fields, val getters and set* methods. I'll keep the fragment's existing shape: the fields, the by-lazy eventListener, the cacheFactory getter and resumePosition returning playerStartTime all stay as they are. The one real semantic gain is that setPlayer and player now use one type. Before, a k_2 went in and a j_2 came out.

Beyond the signatures, I still need to check for any other use of j_2, k_2 or w_2 further down the fragment. Those names would no longer resolve. A test should confirm that initPlayer, called through the fragment, stores a player and listener that come back through player and playerListener. It should also confirm that releasePlayer clears both to null.